When the app is online and the token it holds belongs to a user that the server no longer knows, the profile screen is not covered by any test. The stored name may get cleared or overwritten, or the screen may never show its content. We want the profile to keep showing the user saved on the device, and to keep that user saved, rather than dropping them because one refresh failed. This matters because a server-side hiccup or a removed account should not silently wipe what the user sees or has stored locally.

The auth-destination test now checks only routing. With no token, or with an expired one (`Jwt.issue("u1", -10)`), it expects the sign-in screen. After `signIn()` it expects the profile. It never checks what the profile shows once the app is online and the server's answer about the user is a failure. Separately, the profile/stats test builds the "online" connectivity state inline. It takes the `ConnectivityManager`, shadows its active network and gives it `NET_CAPABILITY_INTERNET`. I need the same state in the auth test, so I'll move that into a small `online()` helper and have both tests call it, rather than copying the two lines.

For the new case I sign in under a non-ASCII name, "سامي". That makes the check on the shown and stored name meaningful: it can't pass by accident on a default or empty value, and it checks that the text survives storage. Then I switch to online and replace the stored token with a valid token for a subject "gone" that the server has no account for. The token isn't expired, so the destination is still the profile. The test waits for `profile_content` to be shown, asserts the `username` view reads "سامي", and asserts `user().name` is still "سامي" after the screen has tried to refresh.

The profile fragment's refresh path still needs a look. Whatever it does today when the user fetch fails while online, it must neither clear nor overwrite the stored user, and it must still reveal `profile_content`, not leave a loading state up. I'll keep the fix limited to treating a failed fetch as "keep what we have". Signing the user out there would be wrong, because the token check has already passed.